When the game page is already open and receives a new intent for another game, it reads the new extras but keeps the old game and old window layout. It should load the requested game, in half or full window as asked.

Right now the new-intent branch only reads the extras: CFG_NAME, CFG_HALF_WINDOW into halfWindow, and CFG_URL into url. Nothing acts on them, so the web view keeps the previous game. The container keeps its old size. The cfTouch listener still follows the old mode. I want this branch to do what the first open does. It should set cfGameContainer to full width, bottom-gravity FrameLayout params, with the height from CFDensityUtil.getHalfWindowHeight in half-window mode and MATCH_PARENT otherwise. It should set a GameTouchListener on cfTouch only in half-window mode and clear it otherwise. Then it should call webView.loadGame(gameId, url).

Loading a second game into the same CFGWebView means its loading view and close button get built again. So the old LoadingView has to be stopped and removed first, and addCloseButton has to drop any existing "closeBtn". A test should open game 1 in full window and send a new intent for game 2 with half window set. It should wait for the game 2 URL to load, check the container is half its parent's height, and check that a touch on cfTouch finishes the activity.